The content lambdas that call OverlaySheetDefaults.OverlaySheet still use composer calls that do not match Compose's runtime Composer: shouldRender with its arguments in the wrong order, and skipGroup. Other composable lambdas are moving to the real androidx Composer API. This file should follow, so it links against the runtime and skips correctly when nothing changed.

Right now both branches of the switch, case 0 and the other case, guard the OverlaySheet call with composer.shouldRender(changed & 0x1, (changed & 0x3) != 0x2). When that returns false they call composer.skipGroup(). The composer is already cast to Composer. But the real runtime Composer exposes shouldExecute(boolean parametersChanged, int flags), with the boolean first, and uses skipToGroupEnd() to skip. So these calls use the wrong names and put the arguments in the wrong order. I'm renaming both calls in place and swapping the arguments so the boolean comes first. I'm not adding an adapter, since the sibling lambdas are being changed the same way.

The masks must stay exactly as they are: the boolean is (changed & 0x3) != 0x2 and the int is changed & 0x1. The OverlaySheet arguments stay untouched, including the null seventh argument and the trailing 0. The comments in the branch that call it shouldRender are now stale, and I should update them to match. I still need to find any remaining shouldRender or skipGroup callers elsewhere. A test should check that when changed's low bits equal 2 and nothing forces execution, the content is not called and the group is skipped to its end. It should also check that any other flags invoke OverlaySheet once.